The word list UI file no longer builds against the rest of the app. Types it depends on now have different names: the key for selectable items, the callbacks holder, the unit model and many of the composable content and restart classes. The file still uses the old names, so the word list screen, its summary, header, top bar, unit rows and word rows cannot be compiled. It should build again with no change to what it renders, how recomposition is skipped or what the restart scopes capture. Other screens also call the word row by the lowercase name wordListItem, which should work too.

Right now WordListScreen takes a WordListCallbacksHolder. The bounds map, pointerInputHandler and copySelectedValues all key items by ActionKey. WordListUnitItem takes a WordListUnitItem model. The content and restart objects are built from names like UiWordListStateLambda, WordListScreenContent, LookupBlock, LookupBlock2, SectionLambda2, SectionLambda3, ChooserLambda, TopBarLambda, WordListHeaderLambda, MultiModeLambda and several WordList…Lambda classes. Across the project these types have moved or been renamed. For example, TaskRunner's case 22 now casts its argument to UiWordListUnit, not WordListItem. So this file's imports and constructor calls no longer resolve, and probably a good share of the remaining compile errors in the module come from here.

I could put the old names back as thin subclasses or wrappers. That would give two names for each class and hide which class really builds each block. I'd rather point every reference at the class that exists now: SelectionAnchor for the key, NativeWordListCallbacks, UiWordListUnit, BackgroundTaskLambda for the state effect, DeviceBindingScreen for the screen body, MultiActionTask for the two semantics blocks, TextContentLambda for the button labels, ScreenContentLambda for the top bar restart, and so on. SectionLambda3 goes away entirely. Both of its uses move to app.referral.SectionLambda, which this file already imports. I still need to check that SectionLambda has both constructors: the summary surface's nine arguments and the unit card's ten.

The name that worries me most is WordListScreenLambda. After the change it no longer means the screen's restart capture. It becomes the action button's capture, with text, onClick, modifier, colours, width, content, changed and defaults. The screen's own capture moves to WordListSectionContent. Same with MultiModeLambda: it stops being the summary's action content and becomes the header's restart object, and the action content becomes WordListConfirmation. For each of these I need to look at the target class. Its constructor parameter order and types must match the call exactly, or the wrong field ends up in the wrong slot when the scope recomposes. Where two arguments share a type, the compiler won't catch a swap.

Nothing about composition should change. The group keys passed to f0, the k1.j_2.d identifiers, the changed and defaults masks, the shifts that forward fields to callees, and the fact that the screen scope stores resolvedSettings and the original masks all stay as they are. Only type names and the comments that mention them change. The header comment and the inline notes about the bounds map, SectionLambda and WordListSummary should name the current types, so nobody goes looking for ActionKey or LookupBlock2.

Other screens call the word row as wordListItem. I'll add a public static method with that name. It takes the same arguments and forwards them to WordListWordItem without changes, so the changed mask and the SelectionRestartLambda capture behave the same. This follows the alias style already used for UiWordListWord's duplicate fields and the helpers in StudyHelpers.

Testing starts with a clean compile of this file and its callers. After that, a Compose test should check that the screen renders its rows. It should also check that a selection drag still fills measuredPositions from the SelectionAnchor-keyed bounds in insertion order, and that recomposing with unchanged arguments still skips. Calling wordListItem and WordListWordItem with the same word should produce identical output. A restart of the action button, header and top bar should bring back the same arguments, which shows the renamed capture classes take their fields in the right order.